The sync packet's last field is named `cooldownPacked`, but it carries only the selected power's cooldown. It is not a packed set of cooldowns. The name misleads anyone reading the packet or its client consumer, and a comment is needed to correct it. The field should be named for what it actually holds.

Right now `SyncStateS2C` declares a record component `cooldownPacked`. The codec writes it as a var-int, and the factory fills it from `data.getCooldown(data.getSelected())`, which is a single int for the selected power. A comment in the factory warns that it is not one cooldown per power. On the client, `ClientPlasticState` already stores the value in a field called `selectedCooldown`. The packet is not the only place using the misleading name, since `ClientPlasticState` reads the value through `payload.cooldownPacked()`. The cause is naming drift, so I'll rename the component to `selectedCooldown` and drop the comment, which no longer says anything the name doesn't. That is cleaner than keeping the name with its caveat or changing what the field carries.

The wire format is unchanged: the same int goes in the same position, through the same `method_10804` call, so encoding stays compatible. Renaming a record component changes its accessor, so every caller of `cooldownPacked()` has to move to the new accessor. The client state update is one such caller, and I should search the project for any others. A round-trip codec test should confirm the selected cooldown survives encode and decode intact.